In the channel filter click handler, the local holding the number of networks counted on each channel is named `tmp` in both the 2.4 GHz loop and the 5 GHz loop. The name says nothing about what the value is, which makes the code that builds the channel choice list harder to read. It should carry a descriptive name, and behaviour must not change.

Today the handler walks AccessPoint.frequencies24 from index 1 or AccessPoint.frequencies5 from index 0. For each frequency it asks channelCounter.getCount for the number of networks and stores it in a local called `tmp`. Only when that value is greater than zero does it add a label to `data`, record the frequency in channelChoices, and compare it against the current channelFilter. In the label, the value appears in parentheses after the frequency. So `tmp` is really the per-channel network count, and the name hides that in both loops.

I'll rename it to `count` in both loops, which matches the getCount call it comes from and the "counted network" wording in the nearby comment. This is a pure rename. The `> 0` check, the label strings, the loop bounds and the channelChoices and channelFilter handling stay exactly as they are. Each `count` is scoped to its own loop body, so there's no clash with other names, and nothing outside these blocks refers to the local. I could also pull the two near-identical loops into a shared helper, but that is a larger change than the naming problem calls for, so I'm leaving the structure alone. No new test is needed. A check that the dialog lists only channels with a non-zero count, with the count in parentheses, would still hold unchanged.